The widget editing screen no longer builds against the rest of the project. Many of its imports point at packages that have moved: the event bus, the time picker, the album selection state, the activity utilities and the API endpoint holder. Many of its calls use short, unclear method names that the current adapter, layout manager, keyboard and thread helpers no longer expose. I want the screen to compile again against the current libraries and project classes, with the same behaviour for creating, editing, previewing and saving a widget as before. Without this the widget feature cannot ship.

The activity drives a theme pager built on a ScaleLayoutManager, three pickers (font colour, background colour and background image), a date picker, and a save request. Almost every collaborator is reached through a name that no longer resolves. Adapters are filled with W0 and wired with e1. They are refreshed with j and k. The layout manager is configured through z3, A3 and t3, with a listener whose callbacks are a and b. The keyboard is hidden with KeyboardUtils.c, and the UI thread is reached with ThreadUtils.k. The import block points at bare eventbus and pickerview packages and at app.util.album. The call sites are therefore the problem, not the screen's logic, and I want to change names only, with no change in behaviour.

For the library calls I map each short name to the readable API that does the same job. BaseQuickAdapter gets setList and setOnItemChildClickListener, with notifyDataSetChanged and notifyItemChanged for the two refresh calls. The layout manager gets setMaxAlpha(1f), setMinAlpha(0.7f) and setOnPageChangeListener. The listener's first callback goes to onPageScrollStateChanged and the second to onPageSelected; the bodies already forward to tabIndicator's methods of the same names, which confirms the mapping. The picker builder's range setter is spelled setRangDate in that library, so I follow its spelling. EventBus and the pickerview classes come from their org.greenrobot and com.bigkoo packages. The other migrated files already use these same names (setList, setOnItemChildClickListener, notifyItemChanged, getView), so I stay consistent with them rather than adding wrappers.

Project helpers have been renamed as well. The endpoint holder now sits under UrlConfig, and detail, mould and save map to getEndpoint2022062104, ...101 and ...102. TimeUtils uses date2String, getNowString and getSafeDateFormat. The album state moves under app.core.base.util.album.store, with SelectionConfig.reset and maxSelectable in place of clear and maxPictureCount. The permission flow becomes ensureUploadStorage with showPermissionDialog(getUploadRationale()). WidgetManager.updateWidgetStyle replaces updateDeskWidget. The base activity's click hook is onClick2, so the override and its super call have to follow it, or clicks on fvShadow and the other views silently stop arriving.

Two changes need more care. The stack lookup and clear move from ActivityStack to ActivityUtils.hasActivityNamed and finishSameActivities. The ordering must hold: needsRefresh is read before the finish call, because the lookup reads the stack that the finish changes. The comment above it still names ActivityStack.clear(), and that wording needs a look. The update notification after a save is now posted as StringPairB, with first holding the size and second the user_module_id. Every subscriber that reacted to the old event type must subscribe to this one, or widgets stop refreshing after a save. I still need to check those subscribers.

Edge cases stay as they are. The date is only copied to pages when the formatted string and the adapter data are non-empty. A page with no targetList defaults to today's date. A colour pick resets the image picker to its "no image" slot. On upload failure, temp files are cleared and the loading dialog is dismissed on the UI thread, which is why the runOnUiThread mapping matters.

A test should pin down the following. Picking a date writes the same temp_memory_date to every theme and refreshes the whole adapter. Selecting a page updates currentPosition before the selections are cleared. Typing a name refreshes only the current item. A successful save posts exactly one event carrying the size and module id. Beyond that, the main check is that the module compiles and that a click on fvShadow still reaches the handler.